The coupon selection screen is still wired to the old shared base activity from the common module and the old API view model. The rest of the app has moved to the app's own base activity and view model, whose lifecycle hooks carry different names. As it stands, this screen no longer lines up with the new base class, so its setup hooks would not be overridden properly and the build breaks. The screen needs to sit on the new base and view model while keeping its behaviour the same.

Right now CouponSelectActivity extends BaseActivity from com.callalio.common.base. It overrides initView, initData and initListener, and it gets an ApiViewModel lazily through ViewModelProviders. initView starts loadCoupons only when getCouponResponse() returns null, meaning no response came in through the intent. initData observes getCouponLiveData with a CouponSelectCallback. initListener sets up the rv_coupon RecyclerView with a LinearLayoutManager and the adapter. loadCoupons builds a map of string params (type 3, the current pageIndex, status 1) and passes it to the view model.

The app is moving to app.main.BaseActivity and app.vm.AppViewModel. The new base names its hooks initViews and initListeners, so I have to rename the overrides or the @Override annotations won't compile. If they somehow did compile without a match, the hooks would never run and the screen would come up empty. I'm keeping the same method bodies and only changing imports, hook names, the casts, the Function0 type parameter and the class passed to ViewModelProviders.get. I could keep a thin adapter over the old ApiViewModel instead, but that would leave this screen tied to the common module the rest of the app is leaving. I still need to confirm that AppViewModel exposes getCouponLiveData and loadCoupons(Map) with the same signatures. I also need to check whether the new base calls initViews before initData the way the old one probably did, since the initial fetch in initViews relies on the observer from initData being in place to show the result.

Other activities on the old base need the same rename, and any references to ApiViewModel elsewhere should be looked at. A test should check two things. First, that opening the screen without an intent response triggers exactly one loadCoupons call with pageIndex at DEFAULT_VALUE + 1 and the type and status strings. Second, that when a response is supplied, no fetch happens and the list still appears.